Several callback classes, including ClickableAction, implement an opaque lambda interface and return an unexplained placeholder as their "no result" value. They should conform to the standard Kotlin no-argument function contract and return Kotlin's Unit. Today they don't interoperate cleanly with Kotlin callers, and their intent is hard to read.

ClickableAction currently implements ActionLambda through a run() method. In mode 0 it refreshes the indication factory from LocalIndication and returns je4.a, a value whose meaning is unclear. Any other mode disposes pointer input on the FocusAwareNode state and returns true. The sibling task classes do the same thing under different method names: StatusBarLyricTask uses execute(), Holder uses compute(), and ClearStateAction uses gs0's a(). So there is no single callable contract.

I want ClickableAction to implement Action with invoke(), matching Kotlin's function-type convention. The unit-like return value should be kotlin.Unit.INSTANCE, which means adding the import. I'm not building yet another wrapper, because the aim is to align with what Kotlin callers already expect. This has to happen together with the other implementers, and any call sites that still use run() need a check. Nothing about the mode dispatch changes. A test should confirm that mode 0 returns Unit.INSTANCE and that any other mode disposes pointer input and still returns true.